Returning to the billing-history (riwayat tagihan) screen after its view is torn down and rebuilt, for example by coming back from the back stack, can crash or misbehave. The list adapter outlives the view, so the setup runs again against an adapter that is already configured and still holds a data observer from the previous view. The screen should rebuild cleanly any number of times, without crashing. Each view should have exactly one live sticky-header invalidation hook, and no stale decorations should be kept alive.

During view setup, the fragment calls fastAdapter.setHasStableIds(true) before wrapping the adapter for the RecyclerView. It then registers an anonymous AdapterDataObserver whose onChanged calls mDecor2.invalidateHeaders(). Nothing ever unregisters that observer; onDestroyView only detaches the presenter. Since fastAdapter is a fragment field that probably survives view recreation, the second setup pass hits two problems. setHasStableIds throws once observers are registered, and the leftover observer guarantees that. The leftover observers also pile up, each holding the old decoration and, through it, the old view hierarchy.

Two changes are needed. First, I only call setHasStableIds(true) when hasStableIds() is false, so a reused adapter that already has stable ids is left alone. I keep the existing comment about ordering, because it still holds for a fresh adapter. Second, I keep the observer in a nullable headerObserver field instead of leaving it anonymous. In onDestroyView I unregister it from fastAdapter and clear the field. Unregistering on teardown is what stops the leak. The guard keeps the stable-ids call from failing even if something else, such as the RecyclerView wrapper, still has observers on the adapter. I am choosing this over recreating the adapter on every view, because the adapter probably holds data and state the presenter expects to reuse. If I reinitialize fastAdapter anywhere else, that path still needs a look.

A test should create the view, destroy it, and create it again on the same fragment instance without an exception. After recreation, exactly one observer should react to a full data change. A notifyDataSetChanged should invalidate the current decoration's headers, and the destroyed view's decoration should not be touched.